The class that wraps the view model's `calculateFilteredSize` as a suspend function is built on the Kotlin runtime's internal function-reference machinery. That ties the discover presentation code to a JVM-internal API. It should be a plain suspend function type that calls the view model and behaves the same.

Today `CalculateFilteredSizeReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 2, the receiver, `DiscoverViewModel::class.java`, and a hand-written JVM signature string. It also declares itself a `suspend (DiscoverFilteredTabIds) -> Long`. That base class is an implementation detail of the Kotlin JVM runtime, and `::class.java` is JVM-only. The project looks like Compose Multiplatform, so this probably blocks non-JVM targets and is fragile even on JVM. I will drop the base class and keep only the function type. The receiver becomes a private property, and the invocation probably just casts it to `DiscoverViewModel` and calls `calculateFilteredSize`.

For that call to compile, `calculateFilteredSize` has to stop being private, so I am making it `internal` in the view model. I am not making it public, to keep it inside the module. The receiver is typed `Any?`, so the cast must handle the type explicitly. I also lose the `equals`, `hashCode` and `toString` that `FunctionReferenceImpl` supplied. I still need to check that nothing compares these references.

A test should pin down three things. Invoking the reference gives the same size as calling `calculateFilteredSize` directly. Only the active tab's ids reach the use case. A failing use case still yields 0.